The member center screen's activity is hard to read and review. Every access to the view binding carries a cast to the binding type that the class already declares as its generic argument. Locals and parameters have names like view2, view3, g, str, o and fragmentSwitcher2 that say nothing about what they hold. I want this activity tidied so that it reads plainly: no pointless casts, and names that describe the tab views, the click handler, the fragment tag and the switcher. Behaviour must stay exactly the same: tab handling, record visibility, inflation and teardown.

The activity extends BaseActivity parameterised with MemberCenterBinding. Even so, each method reads this.binding through an explicit cast to MemberCenterBinding, in onCreate, in switchTab, and in every branch that checks the radio group. If the base class exposes binding as the type parameter, which is probably the case given the generic signature, every one of those casts is a no-op that only adds noise. I still need to check the field's declared type in BaseActivity to confirm it is the generic type and not a raw ViewBinding. If it is not, dropping the cast will not compile, and the compiler will tell me at once.

The names are the other half of the problem. In onCreate the endorphin tab view is view2, the record view is view3, and the record click handler is g. Meanwhile the VIP handler already has the readable name vipClick and the endorphin one endorphinClick, so the file is inconsistent with itself. I'll rename these to endorphinView, recordView and recordClick so they match the existing vipClick and endorphinClick. switchTab takes a String called str, but its own doc comment describes it as a fragment tag, so tag is the natural name. Its local fragmentSwitcher2 becomes switcher, and onDestroy gets the same rename. inflateBinding's Object parameter is named o. Renaming it to layoutInflater says what the caller passes in, and the local keeps the name inflater.

I considered going further, for example collapsing the repeated null-checked reads of this.binding into a single local at the top of onCreate. I'm not doing that here. Each read happens at a different point, and the binding-first, null-guarded pattern is how the rest of the method is written. Restructuring it would mix a behavioural question into a rename-and-cast cleanup. The numbered binding locals such as memberCenterBinding2 through memberCenterBinding6 stay as they are for the same reason: each exists only for one guarded block, and renaming them all buys little. The point of this pass is a change that is trivially reviewable as behaviour-preserving.

Edge cases all come down to not disturbing semantics. The null checks on the binding and on each view must stay intact. A missing binding still leaves that tab without a handler, and the radio group check is still skipped when rg is null. The string passed to Intrinsics.checkNotNullParameter in inflateBinding stays "inflater", even though the parameter is now called layoutInflater, so any failure message is unchanged. The "show_endorphin" extra still defaults to false. The comparison in switchTab against "endorphin_info" still decides whether tvRecord is shown or hidden. In onDestroy, the switcher's fragmentManager, factory and listener are still nulled before super.onDestroy().

Nothing outside this file should need to change. switchTab keeps its signature apart from the parameter name, and Java callers do not see parameter names. TabClickHandler presumably calls back into it, and that call is unaffected. inflateBinding keeps its Object parameter type, so the override still matches the base class.

A test should pin down the observable behaviour and not the names. Starting the activity without the extra should check rb_vip and hide tvRecord. Starting it with show_endorphin set to true should check rb_endorphin and show tvRecord. Calling switchTab with "vip_info" and then "endorphin_info" should toggle tvRecord accordingly. After destroy, the switcher's fragment manager, factory and listener should be null. If those pass before and after, the cleanup has done its job.